The DAB screen still reads its radio state through the old getter names: getDabStatus with getScanProgress, getStationName and getPresetIndex. It also registers itself with ModeActivity in the old way. The shared processor and the mode-activity plumbing are being renamed across the app, so this activity no longer matches them and will not build or receive updates. The DAB page should keep its behaviour, but sit on the renamed data and callback API like the other source pages.

Today updateStatus asks DspDataManager.getProcessor().getDabStatus() for the scan progress. A value of -1 or 100 means no scan is running, and the station name goes into musicNameView. Any other value is shown as a percentage. The preset index comes from the same object, is logged, and then drives which preset button is selected: it is 1-based, and 0 or a value above 6 selects none. The processor side is being reworked. Other activities already move to names like getSourceMode, getMainVolume and ConnectionManager.DataListener, so I will read the DAB values from getDabData(): getProgress for the scan percentage, getTitle for the station name and getHighlight for the preset index. In onResume the registration call becomes ModeActivity.setDataCallback(this).

This is a rename only. The -1/100 checks, the "%" text and the button-selection mapping must stay exactly as they are, so the DAB page looks the same. I should confirm that getHighlight keeps the same 1-based meaning as the old preset index; otherwise the button mapping would shift by one. I also need to check that setDataCallback still delivers the data-listener callbacks this activity relies on. A test should pin down the shown text for progress -1, 100 and a mid value such as 42. It should also pin down which button is selected for highlight 0, 3 and 7.